In NotesViews, the fields titleEditText and descriptionEditText are named as if they were text inputs, but they are plain RelativeLayout containers. The names mislead anyone reading or extending the notes dialog. The fields should be renamed to say what they really are. Behaviour and the public getters stay as they are.

Today NotesViews builds the add-note dialog from three RelativeLayout children: the title and description containers and saveNoteButton. Two of them are called titleEditText and descriptionEditText. They are never EditText. They are empty boxes that other code probably fills or draws into. Anyone reading the dialog setup would expect input widgets and go looking for EditText behaviour that isn't there. This is part of a wider naming cleanup; the same pass renames cryptic parameters in AppUtils and GeometryUtils and a local variable in Launcher. I'm calling the fields titleBox and descriptionBox, which says what they are: layout boxes.

I'm renaming only the private fields and their uses in the constructor and the getters. I'm keeping getTitleEditTextBV and getDescriptionEditTextBV as they are. They are the public surface, and renaming them would mean tracking down every caller, which still needs a look before I'd touch them. The order of addView calls stays the same, so layout and child indices don't change. Nothing here changes at runtime, so the compiler is the main check. A test needs only to confirm that the getters still return the children at the same positions in addNotesDialog.